The driver's map screen lets them open a map-type sheet to choose how the map looks, for example whether the heatmap shows. There is no way today to navigate to that sheet with its arguments. Tapping the map-type control should open it over the current screen, carrying the heatmap state.

The class d_2 already builds the api-error dialog's NavigateCommand. It does this by passing the "apiErrorRoute/{argumentPlaceholder}" template, DialogArgs.class and the args to route(). That helper fills the placeholder with the encoded argument. Nothing builds a command for the map-type sheet, so the home route handler has nothing to call when a MapTypeClicked event arrives. I'm adding a sibling factory that reuses route() with "mapTypeRoute/{argumentPlaceholder}" and MapTypeArgs.class. Routes with arguments then all go through one encoding path instead of each concatenating strings by hand.

I'm leaving out K's navOptions and mask parameters. Those are compiled-form defaults that the sheet doesn't need, so the command passes null options like K does. The route template has to match the one the nav graph registers for the sheet, and that still needs a check. The close path that pops mapTypeRoute must use the same name. A test should confirm the command's route decodes back to equal MapTypeArgs, including the heatmap flag in both states.